The reconstitution result screen has several problems. When it opens for a record that is already saved, the state never picks up the record's name, so a later save or export has no title. The PDF export passes the desired concentration without regard to its unit, so any value not entered in mg is printed wrong. Looking up a reconstitution by name assumes a match always exists. Calls also no longer match the current repository and settings signatures. The view model should show saved data correctly and export correct figures.

When the view model loads an entity by id, it copies the amount, concentration and unit into state but not `entity.name`. Any later use of `state.value.name` therefore sees whatever default the state had. I'll add the name to that copy. The save path also calls `insertReconstPeptide` with argument names the repository no longer uses (`peptideName`, `peptideAmountMg`, `desiredDose`, `desiredDoseUnit`). I'll switch them to `name`, `peptideAmount`, `desiredConcentration` and `desiredConcentrationUnit`. The values passed stay the same.

The export problem is a units bug. `downloadReconCalculation` gets the raw `concentration` even though state carries `desiredDoseUnit` next to it, so the report probably treats the number as mg no matter what the user picked. Converting the value with `toMg` against that unit at the call site, just as I'm doing in `SavedDataViewModel.downloadReconPeptide`, keeps both export paths consistent. The alternative is to convert inside the repository, but that would change the contract for every caller. The parameter names also change to `peptideAmount`, `desiredConcentration` and `desiredVolume`. A test should export with a non-mg unit and check that the printed concentration is the mg equivalent, and that an mg input passes through unchanged.

`getReconstPeptideByName` can find nothing, so `getReconByName` should return `ReconCalculationEntity?`. Its callers probably need a look so they handle null instead of assuming a hit. The saved-limit check now reads `remote.allowedTotalSaved` and `config.premium` as properties instead of getter calls. Its logic and the comment describing the 0..count range stay exactly as they are. Screens and the other view models are updated for the same renamed parameters and state fields.